Background tasks built on MJAsyncTask override a hook with the unusual name doInBackground2, which is unclear and unlike the familiar AsyncTask convention. Every task should implement the standard doInBackground name instead, with unchanged behaviour, so the code reads naturally and new tasks follow the usual pattern.

In this fragment, two tasks override doInBackground2. One builds a local avatar list that shadows the field so the adapter's list is never touched off the main thread. The other calls AvatarUtils.prepareAvatar while holding AvatarUtils.lock. The same odd name appears in subclasses across the project, such as SkinBaseFragment, WXShare, the avatar download tasks and VoiceZipDownloadTask. Why it is called doInBackground2 is unclear. The base class's abstract hook probably gets renamed alongside, and I still need to check that MJAsyncTask's declaration and its call site are updated to match.

I am doing a plain rename of every override rather than adding a bridge method, so there is only one hook to implement and no old name left behind. Bodies stay exactly as they are. The anonymous subclass in AvatarDownloadTask also calls super.doInBackground2 explicitly, and that call has to follow the rename. The remaining files need a search for leftover references, since any override still using the old name would stop overriding once the base changes. A test should confirm that the tasks still run their background work and pass the same results to onPostExecute.